The ICP host cannot reach the ICP service on Android 5.0 and later. Starting, stopping and binding all use an implicit intent with only an action string, and the platform rejects implicit service intents, so the app fails before any messaging can happen. The service intents need to resolve to this app's own service. Messages also need to reach the service without it seeing later edits to the caller's message.

ICPHost builds a fresh `Intent("com.renvotec.biggifi.icp.ICP_SERVICE")` in startService, stopService and the bind path, and gives it no package or component. On API 21+ that is an implicit service intent, which the platform refuses, so the service never starts or binds. I could give a ComponentName, but ICPHost only knows the action string. Setting the package to `ctx.getPackageName()` is the smallest fix: the action stays the same and the service only has to live in the calling app. I'll probably leave a shared helper for later, since three call sites are easy to keep in line. If the service ever runs from another package this breaks, so I should check the manifest. The `mIsBound` guard in the bind path stays as it is.

In sendMessage, `msg.setData(icpMsg.getBundle())` hands over the ICPMessage's own Bundle. The receiver could see later changes to the ICPMessage, and anything done to the message data could change the caller's object. Wrapping it in `new Bundle(...)` makes a shallow copy, so the two stop sharing top-level entries. That needs the Bundle import. For tests, the new Robolectric Phone helper registers the service binder against an intent with the app's package set, so binding only matches once the package is set. A test should check that launching ModeSelectionActivity starts a service whose action is `ICPService.ICP_SERVICE_ACTION`.